When the user deletes their only remaining profile, the linked Twitter account stays stored. Removing the last profile should also forget that account, so that a fresh start does not silently reuse old Twitter credentials. A regression test should pin this down.

The existing Twitter tests build a first profile, connect a Twitter account through the connect helper, and then check posting and price-card behaviour. No test checks what happens to the stored account when profiles go away. The intended behaviour is that deleting the last profile clears the account, and the delete-profile code path probably needs a look to make sure it handles this. I want a test that opens the delete-profile menu action, confirms the dialog with its positive button, lets the main looper go idle, and then reads the database directly through TwitterDAO.

The test should pin down that getTwitterAccount returns null afterwards. Checking the UI instead would not prove the stored record is gone, which is why I read the DAO. I open the DAO and close it after the assertion, the same way the other tests' DAO reads now close their connections, so no open database handle leaks between Robolectric tests. The case of deleting one profile while others remain is a separate matter that this test does not cover.